Two kinds of fragility need fixing in the file helpers. When reading a file into a byte array, or writing a byte array to a file, an I/O error partway through leaves the file stream open, which leaks a descriptor for each failure. Separately, computing the total cache size or clearing the caches can crash when external storage reports as mounted but the app's external cache directory is unavailable. These helpers should release their streams on every path and should simply skip the external cache when it cannot be obtained.

Right now the read helper opens a FileInputStream, copies it into a ByteArrayOutputStream in a loop, and only calls fis.close() after the loop finishes. If read or write throws, execution jumps to the outer catch and the stream is never closed. The save helper has the same shape with a FileOutputStream: write(bytes[0]) and flush() come before close(). That includes the ArrayIndexOutOfBoundsException from an empty varargs call, which the existing comment already notes. It is unchecked, so it probably propagates past the IOException and FileNotFoundException handlers. Either way the descriptor leaks. I'm wrapping the work in try/finally with the close in the finally block. That matches the existing structure and keeps the outer catch blocks and their Logger messages unchanged. I'll leave the comment about only the first array being written and the ArrayIndexOutOfBoundsException where it is, because that behavior isn't changing here. bos.close() stays outside the finally; a ByteArrayOutputStream holds no system resource.

The cache-size and cache-clearing methods check that Environment.getExternalStorageState() equals MEDIA_MOUNTED and then call context.getExternalCacheDir(). That call can return null even when the state reports mounted, for example when storage is shared or not ready. The null then goes straight into getDirSize or deleteFile. I'll guard both spots with a null check and skip the external part when it's missing. The internal cache size still counts, and the internal cache is still cleared. I'm not rewriting getDirSize or deleteFile to accept null. Those may have other callers, and guarding at the call site keeps the fix narrow.

Tests should cover these cases. A stream that throws mid-read or mid-write should end up closed. The cache-size method should return the internal size alone, with no exception, when getExternalCacheDir returns null while mounted. The clear method should not throw in that situation.